In the browser, a search for text such as "funny cats" puts the raw words into the search URL, spaces included, so the query should be encoded. A private tab also turns cookies off for the whole app, and they stay off even after returning to a normal tab. Each tab should get the cookie setting that matches it whenever it is shown.

The editor listener builds the address from searchUrl plus the raw query when the text has no http://, https:// or .com in it, so spaces and other reserved characters reach loadUrl unencoded. I'll pass the query through Uri.encode and leave typed addresses alone. The test should then expect "funny%20cats", and an address like https://example.net/a should still load as typed. In BrowserFragment, private mode calls setAcceptCookie(false) on CookieManager. That is a process-wide singleton, and nothing turns it back on. I'll have onResume set setAcceptCookie(!privateMode). That works on the assumption that the pager resumes only the tab being shown, which I should confirm. It also updates the comment.

I thought about restoring cookies when the private tab is closed or paused. Then the switch would depend on the order of lifecycle events between tabs. Letting the tab that becomes visible decide is simpler. In the BrowserJobsTest test I'll switch to tab 0 and check that acceptCookie() is true. Then I'll switch back to tab 1 and check that it is false again.